The square/background component compiles with a series of "unnecessary non-null assertion" warnings. In several places a value that Kotlin already knows is non-null, such as the receiver inside a `?.let` block or a parameter right after a null check, is still forced with `!!`. The noise hides warnings that matter and suggests these values might be null when they cannot be. I want these redundant assertions gone so the component builds cleanly. Nothing about how photos load, how the square is sized or padded, or how backgrounds and buckets are chosen should change.

In this class, `!!` is applied in places where the compiler has already proven the value is non-null. Inside `imgFilter?.let`, `stvMain?.let` and `imgBackground?.let`, the lambda's `it` is non-null by construction, yet the code writes `it!!.layoutParams.width`, `it!!.visibility`, `it!!.setPaddingHorizontal(...)` and `.into(it!!)`. In the filter setup method, the condition `imgFilter != null` already smart-casts `imgFilter`. The very next line, `uriCurrent = imgFilter.uriOrigin`, relies on that without an assertion, but the condition itself and the delayed `initDataFromUri` lambda still use `imgFilter!!`. In `chooseBucket`, `bucket` is a nullable parameter checked with `if (bucket != null)`, yet `bucket!!.id` and `bucket!!.displayName` are used inside the block.

Each of these triggers a compiler warning, and each is a no-op at runtime. Because the value is already non-null at that point, dropping the `!!` cannot change behaviour. The one place I want to reason about is the `postDelayed` lambda. Smart casts carry into lambdas only for stable, non-reassigned locals or parameters. The unasserted `imgFilter.uriOrigin` line next to it already compiles, so `imgFilter` is stable there and the lambda can use it the same way.

I am deliberately leaving `mediaStoreViewModel!!` and `lblBucket!!` in `chooseBucket` alone. Those are probably nullable mutable properties rather than smart-castable locals, so their assertions are not redundant, and removing them would not compile. Replacing them with `?.` would quietly change a crash into a silent skip, which is a behaviour change outside this cleanup. For the same reason, I am not restructuring the `let` blocks or the 300 ms delay, and I am not touching the layout logic in `calculatorImageMain` or the padding arithmetic. Only the assertion operators go.

Nothing else in the project needs to change, since no signatures move. There is little for a test to pin down beyond the build itself. The component should compile without the unnecessary-assertion warnings. Loading a photo, resizing the square, switching to a background, picking a gradient or pattern, and choosing a bucket should behave exactly as before. The existing null guards remain the only places where null is handled.